On the call-center shop order create screen, picking a customer or a contact fills in area, phone and address but leaves the contact name empty. The form should show the chosen contact's name so staff can see whom the order is for.

In CallCenterCustomerOrderCreateActivity, fillContractInfo copies area, telephone and address from the chosen contact into the form but never sets tv_contact. The fix is one setText with the contact's name there. A new test in CustomerServiceJobsTest should pin it down. It picks a customer and expects the customer's contact, "李工", to appear. It then opens the contact chooser, expects two rows, picks the second one and checks the form against the stored CustomerContact record.

For that test the fake backend needs a customer with more than one contact. The store will then hold several CustomerContact records. The delete-contact test in CustomerJobsTest asserts the table is empty after deleting, which will probably fail once the extra contacts exist. Its real point is that the contact on screen, cc-1, is gone. So I'll assert that the records no longer contain "cc-1", which leaves the other contacts alone. That needs the assertFalse import.